The area-selection view sets each area's translucent fill through a colour helper whose class and method names (e and a) are unclear, so the drawing code is hard to read and maintain. The helper should have a clearly named call, and the fill should look exactly the same.

In onDraw, the view walks the areas from last to first so the first area is painted on top. For each area it picks a colour from colors using the area's index modulo 3. It fills the rect with that colour at 0.4 alpha via e.a, then strokes the rect in the full colour. Nothing about the drawing is wrong; the problem is that e.a says nothing about what it does. Other classes are getting the same treatment, for example StatusBarUtil.setColor and Glide.

I'll import ColorUtils from the same utilcode package and call setAlphaComponent with the same colour and 0.4f. I'm using the library's own helper rather than working out the alpha by hand with Color.argb. Android's support ColorUtils is not a good fit here, because its setAlphaComponent probably takes an int from 0 to 255, and passing 0.4f there would not compile. I still need to check that the utilcode version in the project has the float overload and that it treats 0.4 as a fraction. Any other uses of e elsewhere also need a look. A test should draw the view and check that the fill alpha is about 40% of opaque while the stroke stays fully opaque in the same hue.